For the KEY_API=22 product, there is no check that the loading indicator clears after a successful apply. A product that comes without an agreement list should still show the plain "点击查看" agreement row and not break. Both are wanted so the screen never stays stuck and degrades cleanly.

The KEY_API=22 test opens a product whose agreementList is present. It checks the two agreement links, then submits and expects the apply POST with the mobile number followed by the tracking call. After that it asserts success. Nothing checks that phone.loading has turned off after apply, and nothing covers a 22 product whose JSON has no agreementList. I want both covered here, inside the same test, the way the sibling failure tests now end by asserting the loading state and toasts.

The app code probably needs a look. The loading indicator should be dismissed on every path after apply. A missing agreementList should probably fall back to the default marked text rather than fail. The test should pin down that loading is false after a successful submit. It should also pin down that reopening with only productName leaves the row reading "点击查看". That needs assertFalse imported.